When the theme changes, the board screen's theme updater has to restyle the row/column/box filter panel and the message panel. It holds them only through a shared theming contract that FilterPanel does not yet satisfy. The filter panel should be accepted as a themed component so it takes the new colours along with the rest of the board.

Right now FilterPanel extends NumPadController and has a plain applyTheme method. That method reads ThemeColors.palette, sets the title's text colour and marks the card of the filter in force. refresh() just calls applyTheme(). BoardThemeUpdater now holds its panels as ThemedComponent, both themedComponent and bottomPanel. So whatever is passed in must implement that interface, and FilterPanel currently does not. I'll have FilterPanel implement app.board.views.ThemedComponent and mark applyTheme as override. The body stays the same, and refresh() keeps delegating to it.

I'm using an interface rather than making the updater depend on FilterPanel's concrete type. The message panel also needs to be reachable the same way, and NumPadController is already taken as the superclass. The message panel's class probably needs the same conformance, and the place that builds BoardThemeUpdater should be checked so it passes both panels. A test should check two things: a theme switch through the updater recolours the filter title, and it keeps the selected card marked.